When a structure is built and its explicit hydrogens are folded into the heavy atoms' labels, those heavy atoms still keep the bonds to the folded hydrogens. Each hydrogen is then counted twice: once in the label and once as a bond. After folding, a heavy atom should list only the bonds that remain in the molecule.

At this point the builder calls relayout on the molecule, then runs HydrogenPlacer.collapseHydrogens, then optionally does layout with dummy atoms for the outside bonds. The collapse takes the hydrogens and their bonds out of the molecule, and the heavy atom's label now carries the hydrogen count. It probably does not touch the bond list each atom keeps for itself. So anything that reads Atom3.getBonds() afterwards still sees the hydrogen bonds: bond counts, the layout that follows, and anything writing the structure out. The codec that collapses hydrogens itself needs the same cleanup, and there it can unregister the placer's added bonds. In the builder, the simpler and more general step is to make every atom's bond list retainAll of molecule.getBonds(). That drops any bond no longer in the molecule and does not depend on what the placer reports. I would rather not change HydrogenPlacer, because other callers may rely on how it behaves today.

The comment about plain atoms also needs rewording. The file writers now go through expandMolecule instead of handing in the molecule's first atom, so the comment should say that expandMolecule hands in a lone atom. Atoms that had no hydrogens keep their lists unchanged. retainAll over lists is quadratic, but molecules here are small. A test should build a fragment with explicit hydrogens, for example a methyl group, with layout on and off. It should check that the heavy atom's bond list holds only bonds to other heavy atoms, and that its label still shows the hydrogen count.